Several screens now being wired up need small helpers from the shared utility class: an anonymous id, a count formatter that takes text, lenient text-to-int parsing, a stored line height read from text, a download-count label in the same short style as other counts, and a plain year-month-day date. Today these callers have nothing to call, so they cannot be built.

The utility class already has the building blocks. createAnonymousId returns the current time in microseconds plus a random offset, and formatCount has a String form that the int overload wraps. There is also parseTime, and formatTime already builds a SimpleDateFormat with Locale.US. The new callers (the search list, the ad rows, and the fan, follow and video list screens) probably use other names and types: a long download count, text counts, and ints kept as text. I'd rather add thin wrappers that delegate to the existing methods than duplicate the formatting. That way generateAnonymityId and formatCountText just forward, and formatDownloadCount goes through String.valueOf into formatCount, so ad rows get the same short form as everything else.

For the parsers, toInt and getLineHeight trim, call Integer.parseInt, and return 0 on any exception. That covers null, empty and non-numeric text, and an unset line height reads as 0. formatDate uses "yyyy-MM-dd" with Locale.US, to match formatTime. Tests should pin down that null, blank and text like "abc" give 0 and " 12 " gives 12, and that formatDownloadCount(n) equals formatCount(String.valueOf(n)).